The LINE login result handling casts `activity` to `Activity` before passing it to `completeLoginWithCode`, `cancelLogin` and `showErrorMessage`, though it already appears to have a fitting type. The redundant casts add noise and likely lint warnings. The code should read cleanly with no change in behaviour.

The result callback in `LoginWithLineActivity` switches on the LINE login outcome. On SUCCESS it passes the access token and the user id to `BaseIdpActivity.completeLoginWithCode`, on CANCEL it calls `cancelLogin`, and otherwise it calls `showErrorMessage`. Each call wraps `activity` in an explicit `(Activity)` cast. Those casts only make sense if the declared type of `activity` were wider than `Activity`. It is probably already an `Activity` or a subclass, so the casts do nothing and static analysis flags them. I still need to confirm that declared type before dropping them, or the build will break.

With the casts gone, `android.app.Activity` is no longer used anywhere in the file, so its import goes too. The same cleanup applies in `NidAccountManager.setHasConfidentId`, where `informList` is a `HashMap<String, String>` and the `(String)` cast on `get` is redundant. None of this should change runtime behaviour. The check is that the project compiles and that success, cancel and error results still reach the same three `BaseIdpActivity` methods.